The Robolectric tests that drive a form through to submission stop at the point where the activity starts finishing, and never take it through the rest of its lifecycle. The form is left open once the test ends. The tests should close finished screens properly, the way a real device would, so that teardown code actually runs and anything that breaks it is caught.

At the moment the seal-fill test builds FillInSealsAct with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. After submitting, the test waits until form.isFinishing() and then ends. In Robolectric, finish() only sets the flag; onPause, onStop and onDestroy never run unless the controller drives them. Without the controller there is nothing that can drive them, so whatever the activity releases or saves in those callbacks is never exercised.

I'll keep the ActivityController in a local, read the activity from it with get(), and call pause().stop().destroy() once the wait on isFinishing succeeds. Putting an @After teardown on the class is the alternative, but only the tests that finish their screen should close it, and doing it inline keeps the step beside the wait it depends on. UploadJobsTest has the same pattern, and I'll change it the same way there. I still need to check whether other tests that wait on isFinishing need the same treatment. What the tests must pin down is that the finished screen gets through destroy without throwing, and that the assertions made after it still pass.